In the main screen's navigation and bottom-sheet listeners, the toggle icon is reached by first copying the activity's binding into a typed local variable. That extra step and its import add noise. The listeners should read the icon directly off the owner's binding and behave exactly as before.

Right now DestinationListener.onDestinationChanged copies owner.binding into a CoordinatorBinding local and then reads binding.icon into the ImageView it shows or hides. It does this on every destination, not only on the home destination. SheetStateCallback does the same in its expanded and hidden cases, where it also declares the binding variable up front. That local is the only reason either file imports app.databinding.CoordinatorBinding. I'll read owner.binding.icon inline and drop the imports. The toggle locals stay, because they keep the visibility and image-resource calls readable. The expanded case still sets the close icon and the hidden case the menu icon. Collapsed still calls owner.hideMenu(). The other states still leave the toggle alone.

Nothing changes at runtime. It is the same field read, and there is no new null handling, since the old code did not check for null either. I should check that no other code in these two files still uses the CoordinatorBinding type. Otherwise removing the import would break compilation. Other listeners may have the same pattern and are worth a look. A test only needs to pin down that the toggle is visible on destination_home and invisible elsewhere, and that sheet state changes set the expected drawables.